On a finished (完结) book's settings screen, tapping the editable sections is blocked as intended, but the toast says "完结作品允许修改！" ("finished works may be edited"). That is the opposite of what happens. It should say that finished works may not be edited, so authors are not confused.

In BookInfoActivity two click listeners start by checking isfinished. When it is true, each shows a short toast and returns without doing anything. The first listener sits before the check on the -1 "not loaded" tag guard. The second sits before showLoadingDialog. The blocking logic is correct. Only the message text is wrong: it drops the negation 不, so it tells the user the edit is allowed just as it refuses it. The fix is to change both strings to "完结作品不允许修改！". The control flow stays as it is.

Both copies are the same literal. It would be tidier to move the text into a string resource or a shared constant, but a direct text fix keeps the change small. Other isfinished guards elsewhere in the project probably need a look for the same wording. A test can build a finished book through WritingTabTest.book with extra fields, open its settings, and tap the tag or intro row. It should assert that ShadowToast's latest text is the 不允许 message and that nothing changes on the server.